The test helper that opens the Scan & Go cart hands back the activity as soon as setup finishes, before the cart's rows have loaded. Tests then tap or read rows that may not exist yet, so they fail or pass depending on timing. The helper should return only once the cart is actually showing its items, the way a shopper would wait.

Right now `cart(testServer, withConfig)` builds `ScannerActivity` with Robolectric, calls `setup()`, and returns the activity at once. The item list, `R.id.list_items`, is probably filled only after the order loads from the test server, so the `RecyclerView` can still have no adapter when the test starts working with it. Any test that clicks a row or counts items is then racing the load, which is the source of the flakiness.

I'll make the helper wait with `TestServer.await`, polling until the `RecyclerView` under `list_items` has a non-null adapter, and return the activity after that. I'm doing it once in the helper rather than in each test because every caller wants a loaded cart. I'm checking for the adapter rather than an item count because that matches "the cart shows its rows" without assuming how many items order 1 holds. I'll also update the Javadoc to say the cart comes back loaded. I need the `RecyclerView` import. Tests that use this helper should now behave the same from run to run, whether or not the config extra is passed.